When an anonymous user who has published a timetable signs in to a real account, every visible timetable gets treated as theirs, including purely local ones never tied to an online user. Only the timetables belonging to an online user should move over, so local ones stay untouched.

Today getVisibleTimetables walks the repository's timetables and keeps every one whose visible flag is set, in repository order. Its doc comment describes it as the local timetables shown in the app, yet the upgrade from an anonymous user to a signed-in account probably uses this list as the set to move to the new account. So a second, never-published local timetable gets swept along with the published one. The fix is to also require a non-null firebaseUserId, which marks a timetable as published or synced under a uid. I prefer narrowing this helper over filtering at each caller, because the helper's purpose is exactly that upgrade set. Its doc comment should say so too. Callers that really want every visible timetable still need a check.

A test should pin down the mixed case. One timetable is published while anonymous and a second stays local. After signing in through the account screen, the user and the publication are kept. The local timetable is not carried over.